The cancel handlers in FaceDetectionActivity and IdCardScanActivity have vague names, handleInitViewClick and handleInitViewClick1, which say nothing about what they do. Both handlers end the flow with a cancelled result. Each should have a name that says it handles the cancel click, so the click listeners and their docs read clearly.

Right now FaceDetectionActivityCancelClickListener.onClick records a trace enter, calls activity.handleInitViewClick(view), then records a trace exit. That method only calls setResult(false, getString(R.string.auth_cancel)), so it is the cancel action. The id card screen has the same thing under handleInitViewClick1, and the trailing "1" makes it look like a duplicate rather than that screen's own cancel handler. I'll rename both to onCancelClick. The same name fits on both screens because each lives in its own activity class. I'm keeping them package-private methods called from the listeners. The other option would be to inline the setResult call into each listener, but then the listener would reach into activity internals, and the trace wrapping should stay separate from the behaviour it wraps.

This needs changes in six places: the two activity methods, the two listener calls, and the Javadoc on each listener, which names the old method. The trace enter/exit order and the behaviour stay exactly the same. I still need to search for any other callers of the old names, such as layouts or other listeners, before removing them. A test should check that a click on either listener still finishes with a false result and the auth_cancel message, with the trace exit still recorded after the call.